The startup test class, which covers server start-up and config handling such as the oasis rarity setting, also holds a world-generation check: with dead tree rarity set to 1, forest and mountain chunks get a dead tree at their corner and desert chunks get none. That check belongs with the other world-generation tests that are now being written for settlements, roads and infrastructure. The startup tests should cover only start-up and configuration, and worldgen behaviour should be tested in one place.

The test is eachLoadedChunkRunsTheFeaturesOfItsBiome in StartTest. It writes deadTreeRarity = 1 into the config and starts a TestServer with seed 7. It teleports to 300 80 300 and then walks every loaded chunk. For each chunk it looks for STRIPPED_OAK_LOG at the chunk's corner column between y 50 and 99. It reads the biome eight blocks in from that corner and counts trees in chunks whose biome is FOREST or MOUNTAINS separately from trees in DESERT chunks. It asserts that more than ten forest trees exist and that there are no desert trees. Nothing else in StartTest uses BlockPos, Blocks, LevelChunk or WastelandKeys. Once the test is gone, those four imports are unused and should go too.

A separate world-generation test class in the world package is being added, and it already works with chunks, biomes, blocks and locate results. A per-biome feature check fits there far better than next to the config round-trip tests. I could leave it in StartTest and just add the new class alongside it. That would keep worldgen assertions split across two files, though, and StartTest would keep depending on world-package keys it otherwise has no use for.

Taking it out of StartTest drops that coverage unless the same check exists somewhere else, so it probably needs to be carried into the new class rather than only deleted. Wherever it lands, it should still check the same two things. First, a rarity-1 dead tree shows up in a good number of forest and mountain chunks. Second, desert chunks never get one, which is how we know features follow each chunk's biome. The remaining StartTest cases, including the oasisRarity = 220 config check, stay as they are.